When a message body starts with byte 42 but the next three bytes are not all zero, decoding silently leaves every field at its default and sets no protocol version. Malformed or incompatible input should fail loudly instead of producing a plausible-looking empty message.

Today InGameNotification reads the first byte. On 42 it reads up to three more bytes, and only if all are zero does it set ProtocolVersion.V1 and call readFieldsTagged with true, because the marker is already consumed. On 43 it calls readFields. If the three bytes after 42 are not all zero, control simply falls out of the branch: no error, no version, all defaults. The comment even documents this. That hides corrupt or incompatible data from callers. I will add an else on the inner check that throws a RuntimeException with the message "Incompatable grunt version '" plus firstByte. The spelling and message text should match what sibling messages such as ChatMessage and DiamondSale use, so logs stay uniform. I will also update the comment.

The branch for other first bytes is outside what I am changing here. Because the && short-circuits, the throw can happen after reading just one, two or three of the padding bytes, so the stream position at failure varies. That is acceptable since the message is abandoned anyway. RuntimeException is unchecked, so callers that catch only IOException will now see it propagate, and their handling probably needs a look. A test should feed 42 followed by a nonzero byte and expect the exception with that message, and feed 42,0,0,0 and still decode normally with version V1.